The expanded cast controller should behave like a page the casting user can dismiss easily. A tap anywhere on it, away from its buttons, should close it just as its close button does, and leave playback running. The page should also show a "Casting" heading. Its youth PIN protection view should be wired to a presenter so that protected content is handled while casting. The journey test for J15.4 should hold all of this in place.

The J15.4 journey test presently opens the expanded controller from the mini controller and checks that its recycler is there with the "Das Erste programme" title. It then checks that the close button closes only the expanded controller, and that play/pause acts on the player. It says nothing about a tap on the page body, the casting heading, or the youth PIN view. I am adding three expectations after the open step. The first is that castControlsTitle reads "Casting" inside the recycler's part of the tree. The second is that the YouthPinProtectionView found under ViewIds.playerPinProtection on the page has a non-null youthPinPresenter. The third is that tapping controlsLayout makes the recycler disappear. I read the presenter straight off the view because a missing wiring would not show in the tree text.

The tap-to-close step would otherwise end the test early, so I reopen the controller by clicking the mini controller's contentLayout and waiting. The existing close-button check then runs against a freshly opened page. One edge case is that the tap on controlsLayout must land off its buttons, or it would trigger play/pause instead of closing. It is probably worth confirming where the tap helper hits. ViewIds.youthPinProtectionView now resolves to R.id.playerPinProtection, and other code that looks the view up through the old name probably needs a check. ViewIds.playerPinProtection also has to exist for the test to compile.